The arrow popup in the demonstration fragment keeps re-running its layout callbacks. Each layout pass dismisses and re-shows the popup and stacks up more listeners, so it can flicker or loop and waste work. The positioning should happen once per showing.

Right now the outer OnGlobalLayoutListener on popupview's ViewTreeObserver stores half the measured content width into popwidth. It then dismisses pw and shows it again at baseview. Inside that callback a second listener is registered, and it reads popupview.getLocationOnScreen and calls ChangeSanjiao to place the triangle. Neither listener ever unregisters. Re-showing the popup starts a new layout pass, so the outer callback runs again. That dismisses and shows again and adds one more inner listener every time, which probably causes the repeated flicker and an ever-growing set of callbacks.

The simplest fix is for each listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing it does, so it runs exactly once. I'd rather do that than add a boolean guard, because it also releases the listener instead of leaving dead callbacks on the observer. A test should confirm that showing the popup triggers exactly one dismiss/show cycle and one ChangeSanjiao call.